The social result classes still carry fields and getters that no page in the build reads. Examples are ListBuddyResult's returnCode, baseLine and buddyList. They should be trimmed to the outcome alone, with doc comments naming the SocialApi calls they answer, so dead model code stops suggesting it is used.

ListBuddyResult extends ActionBase and declares three extra fields: returnCode, baseLine (the paging value for the next page) and a List<Buddy> buddyList. Each has a getter. Its comment describes it as a page of community users. As far as I can tell, nothing in the build calls getReturnCode, getBaseLine or getBuddyList. The outcome comes from ActionBase, so the subclass's own fields are probably dead weight. The same holds for GetUserInfoResult's buddy and DynamicListResult's dynamicList, which I am emptying in the same pass. I still need a project-wide search to confirm there are no callers, including any reflection or Gson-based reads.

I am leaving the class in place, empty, rather than deleting it, because SocialApi callers still type their responses with it. The comment is rewritten to list the calls it answers: LIST_EXP_PATIENT, LIST_EXP_DOCTOR, LIST_IDOL, LIST_FANS, LIST_LIKER and LIST_STAR. That matches the wording used on the sibling result classes. The java.util.List import goes too. The Buddy class may lose its last users, and that still needs a look. A test, or just a compile, should show that every caller builds and that the outcome from ActionBase still parses.